On custom program page four, saving the equipment choice moves the user on to page five whenever the server answers at all, even when the save did not succeed. A network failure leaves the user on page four with no message. A failed save should keep the user on page four and tell them, so page five never sees unsaved equipment.

In the seveEquipmentCall callback, onResponse dismisses the progress dialog and calls loadFragment for CustomProgramPageFiveFragment without reading the response. An error status or a body that reports no success is treated the same as a good save. onFailure only dismisses the dialog, so the user is left on the page with no feedback. I want onResponse to advance only when response.body() is non-null and getSuccess() is true. Any other response should show "Please try again". onFailure should show Util.networkMsg.

Both callbacks can fire after the user has left the page, and then getActivity() is null. The current cast to MainActivity would probably crash in that case, so I return early in onResponse and guard the toast in onFailure. The dialog still gets dismissed first. A test should make the save endpoint return 500, tap a row such as "I have a gym membership", wait for the "Please try again" toast, and check that page four is still the current page.